The result-passing helpers in the navigation compose layer still depend on project-local shims: a `currentEntry()` accessor, a `BackStackEntry` type, and a `setState` call on `NavController2`. Results should instead flow through the standard AndroidX navigation back stack entries and their saved state, so a screen can hand a result to the screen beneath it when it pops. That should keep working if the shims go away.

Today `ResultObserver` does three things. It gets the first entry through `navController.currentEntry()`. It casts the lifecycle owner to a local `BackStackEntry` type. In `setResult` it writes the encoded result with `navController.setState(getKey(), ...)` and then pops if `remove` is set. The comment there says the result is stored before the pop so that the entry underneath can read it under the same key. `setState` on the controller does not say which entry it targets, so it is unclear whether it actually lands on the entry below.

I want to use AndroidX directly. `currentBackStackEntry` replaces the accessor, and the null check on `first` stays. The cast becomes `NavBackStackEntry`, which needs the import, and the existing error still fires for any other lifecycle owner. The write goes explicitly to `previousBackStackEntry?.savedStateHandle` under the same key. I chose the previous entry over the current one because the reader is the screen underneath.

When there is no previous entry, the write is now silently skipped, and the pop still happens if `remove` is set. The reading side, `OnResumeRestore` and `OnStartRestore`, probably still needs a look to confirm it reads from that entry's `savedStateHandle`. Any other callers of `BackStackEntry` or `setState` need checking as well.

A test should set a result from a pushed screen and check that the screen below receives it under `getKey()` after the pop. It should also check that `remove` controls whether the pop happens.